In the liked-strategies list, pictures load only for the rows near where the finger lifts. After a fling the list keeps scrolling, so the rows where it finally stops can stay without pictures. Pictures should follow the list to where it comes to rest. The database cursor used to gather liked IDs is also left open and should be released.

The touch listener on the ScrollView works on ACTION_UP. It takes getScrollY, divides by 196 and by the screen density, rounds to a row, and calls LoadPicture(row - 2). It then returns false so the ScrollView still scrolls. The trouble is that a fling carries the view past that point after the finger is gone, and nothing reloads for the final position. The other scrolling lists share this pattern, so I am putting the fix in one common helper, ScrollWatcher.FollowFling. It copies the up event, because the original is recycled after dispatch. Every 100 ms it replays that copy into the same listener until getScrollY stops changing. Reusing the listener keeps the row formula in one place. Adding a separate scroll listener would mean repeating that math.

Separately, the cursor loop that builds the StrategyID string never closes the cursor. I close it right after the loop. A test should fling the list and check that the rows where it rests get pictures. It should also check that a short tap with no scroll triggers no extra reload.